The collection-filtering helper used across the configuration element classes is called as b_2.e0, a name that says nothing about what it does. Readers have to look it up every time. It should carry a descriptive class and method name at every call site, with filtering behaviour unchanged.

Today getParams in ConfigurationProcessFunctionCall keeps only the children of call whose title is exactly "callparam", and it does this through b_2.e0 with a c_2 predicate. The same helper turns up in many sibling classes. ConfigurationProcessFunction filters on "fcall". The tracking utilities filter on "tcall", and the data grid, list and map components filter too. The behaviour is fine; the problem is that b_2 and e0 are unclear names. Why they are named that way is unclear, but in every use it takes a collection and a predicate and returns the matching items. So I'm renaming it to CollectionFilters.filter. A Guava-style replacement or streams would also work, but they would touch more lines and risk small behavioural differences. Here I only want the name to change.

The rename has to reach every import and call site in the package. Some of those files only change their import, so I'll probably need to check their bodies for any other use of b_2. Other helpers with unclear names, such as c_2, a_2, k and d_2, stay as they are for now. A test should pin down that getParams still returns only the "callparam" children, in order, and that the title match stays case-sensitive.